Insurance product cards in the dynamic feed appear blank or show stale image, title and introduction when a view holder is rebound to a bean it has already resolved. Every bind should show that product's image, name and introduction, while JSON parsing still happens only once per bean.

Right now resolveProduct in InsuranceProductViewHolder returns early whenever dynamicBean.getProduct() is non-null. Only the first resolve for a bean parses getProductInfo() with GsonUtils.fromJson2 and caches the result with setProduct. That same first resolve is the only one that reaches ImageLoader.load and the setText calls for tvInsuranceTitle and tvInsuranceProfile. Recycled holders bound to an already-parsed bean therefore keep whatever the views held before. The existing comment even states this as intended, but that is the bug.

I'll keep the caching and move only the parse and setProduct into the null branch, so both paths assign a local insuranceProduct and then fall through to the shared view setup. The alternative is to duplicate the view setup inside the early return, which would be worse. The comment needs rewording to match. A test should resolve the same bean twice on a holder whose views were changed in between, and check that the title and introduction are set again while parsing runs once.